The Robolectric tests start their fake server in several different ways. Some create a per-test SignedInBackend instance and stop it in @After. Others use PlatformBackend or StandInSession. Each helper has its own sign-in call and its own lifecycle, which makes the tests hard to read and adds upkeep across modules. The consumer remote-care invite test should use the same shared backend as the other tests. The server should start once for the class and stop after it, and the test should sign in as the consumer inside the test itself.

Right now ConsumerVcInviteTest builds a SignedInBackend in a field initializer, signed in as sam.ortiz@example.test with the consumer credentials, and shuts it down in an @After method. That means a server is created and torn down for every test instance. Its sign-in also takes no user-type argument. The test then writes "user_type" = "consumer" into the shared prefs and relies on that. Other tests such as ChangePinTest and PinLoginTest already use a class-level pattern with PlatformBackend, and they pass the user type explicitly.

I'm moving this test to the shared AppBackend in networklib. It starts in a companion @BeforeClass and stops in @AfterClass, both @JvmStatic so JUnit can find them, matching the other tests. Sign-in moves into the test body as AppBackend.signIn(email, password, "consumer"). It has to come before the prefs are written and before HomeActivity is built, because the activity probably reads the session on setup. I keep the existing prefs edit ("country_locale", "user_type", "remote_care_pending") as it is, so the home tab still shows the invite.

Because the server is now shared across the class, anything that depends on a fresh server per test is worth a look. This class has one test, so that is fine for now. The imports change accordingly: After becomes AfterClass, and BeforeClass and AppBackend are added. The assertion should still pin down that accepting the invite opens the create-PIN flow, now with the consumer session coming from AppBackend. The sibling tests that switch from SignedInBackend, PlatformBackend or StandInSession follow the same shape.